The 整单满300送饮料6瓶 gift is offered when the cart's list-price total reaches 300, even though other promotions (粮油满100减10, 整单满200减20) have already brought the amount actually charged below that. The threshold should be judged on what the cart really charges after those reductions. Otherwise customers get gifts their order does not qualify for.

The OrderTest case chosenGiftsOfAWholeOrderPromotionAreOrdered adds two 金龙鱼花生油 5L, bringing the cart to 145.00 + 178.00. That passes only because the whole-order gift is checked against the list-price sum. Once the threshold uses the charged total, the 粮油满100减10 and 整单满200减20 reductions probably pull two bottles under 300, so the gift is no longer offered and the test fails. The companion legacy test already pins the boundary: two oil bottles come to 290.00 with no 领取赠品, and a third reaches 367.50.

In OrderTest I go to three bottles. The cart is then 145.00 + 267.00, or 372.00 after both discounts, which clears 300 by a margin. I replace the repeated clicks on ib_addition with a loop of three. The comment states the post-discount figure so the reason is clear. The order detail for 5101 must now show 3桶 at 89.00, alongside the unchanged 康师傅冰红茶 4瓶 and 雪碧 2瓶 gifts. I do not lower the threshold or drop the discounts, because the point is for the test to exercise the net-amount rule.